Error codes are scattered across the DAO and service classes as bare string literals like "ERR_0020" and "ERR_0033". The same code is retyped in many places: booking lookup alone repeats "ERR_0020" across several methods and in the notes service. Nothing ties a code to its meaning. A typo would quietly send clients a wrong or unknown code, and renumbering means hunting through every class. I want every error code in one central, named place that the DAOs and services refer to. The code values clients already receive must stay exactly the same.

Right now every failure path in BookingDaoImpl builds an ERPException from a hard-coded string. Lookup failures use "ERR_0020": the single-booking fetch, the fetch-all, and the searches by sales person, status, package code, booking name and created-by id. A failed save uses "ERR_0032". Both branches of the update path use "ERR_0033", whether Hibernate throws or no existing booking is found. Both branches of delete use "ERR_0034". NotesServiceImpl repeats "ERR_0020" for a missing booking, and a comment there even says so. CustomerDaoImpl uses "ERR_0002" through "ERR_0005", and LeadDaoImpl uses "ERR_0006" through "ERR_0011". The only thing linking these literals is that people typed them the same way.

The cause is simple: there is no single definition of the codes. Each throw site picks its own literal, so meaning lives only in the message text next to it. I plan to add an ErrorCodes holder in com.travel.erp.exception with descriptive names. These include COULD_NOT_FIND_BOOKING, COULD_NOT_SAVE_BOOKING, BOOKING_CANNOT_BE_UPDATED and BOOKING_CANNOT_BE_DELETED. For customers there are DUPLICATE_CUSTOMER_EMAIL_ID, DUPLICATE_CUSTOMER_PHONE, COULD_NOT_FIND_CUSTOMER and UNKNOWN_ERROR. For leads there are COULD_NOT_FIND_LEAD, FAILURE_CREATING_LEAD and the INVALID_*_FOR_LEAD set. Then each throw site refers to those names instead of a literal.

I could instead give each DAO its own private constants, which would be less disruptive. But codes like "ERR_0020" already cross class boundaries: the notes service raises the same booking-not-found code as the booking DAO. Per-class constants would bring the duplication right back. A shared type keeps one definition per code, and the compiler catches a misspelled name where it would never catch a misspelled string. Depending on how I define ErrorCodes, the ERPException constructor may also need to accept it. I still need to check that signature and any code that reads the exception's code.

Each name has to map to the same value as the literal it replaces, since client behaviour and any stored or logged codes depend on them. Grouping matters too. All the "ERR_0020" sites, including the list queries whose messages read "Error while getting Bookings", collapse onto COULD_NOT_FIND_BOOKING. Both update branches share one name, and so do both delete branches. The messages and the session flush/close in the finally blocks stay exactly as they are. I am only swapping the code argument, not rethinking which failures get which code. In CustomerDaoImpl, "ERR_0004" covers both an unrecognised constraint violation and failed email or phone searches, so UNKNOWN_ERROR has to stay broad enough for both.

Beyond the booking DAO, the same substitution has to reach the notes service, the customer DAO, the lead DAO and probably other DAOs and services that raise ERPException. Each needs the import added. Afterwards I should search the project for any remaining "ERR_" literals so none are left behind. Those would defeat the point and could drift out of sync with the constants.

A test should pin each constant's value to its current string, for example that COULD_NOT_FIND_BOOKING is "ERR_0020" and BOOKING_CANNOT_BE_DELETED is "ERR_0034", so a later edit cannot silently renumber a code. Behaviour tests for the booking DAO should also check the code carried by the exception. That means update and delete of a non-existent id, and a lookup whose session throws HibernateException. Those codes should match what clients saw before.